The profile data class carries two names for the same values: the real wire fields and a second set of mirror fields that mergeFrom copies over. Before sending, a prepareSend step copies edited values back. This double bookkeeping is easy to get out of step. If a screen writes only a mirror name and the copy is skipped, the edit is silently lost. The profile screens should read and write one set of field names only, and editing and viewing a profile should behave as before. The screen helper and request calls should also use the project's current names.

Today ProfileEditScreen works partly through the mirror fields on ProfileData. It loads with countryTitle, countryRegion, cityName and timezoneName, and reports failures with errorText. On save it writes countryRegion and cityName and then calls prepareSend. That call fills country and city only if they are still null, because those are the fields the encoder writes. At the end of mergeFrom the mirrors are assigned from the real fields: country feeds both countryRegion and countryTitle, and timezoneId feeds both timezone and timezoneName. So each pair of names holds one value. errorText is never assigned there, so the error path probably always hands handleError a null.

I will drop the mirrors from ProfileData and point the screen at the real fields. On save it sets profile.country from the chosen country's region and profile.city from the city name, with no prepareSend step. On load it checks profile.country alone and uses it as both title and region of the PlayerProfile it builds, since both mirrors held that value anyway. The city check uses profile.city, and setTimezone gets timezoneId twice. The error branch has no errorText to read. I still need to decide what handleError gets there. prof.nick is the candidate I have, but I want to confirm it makes sense for handleError's message.

Other users of the mirrors must move too. ProfileForm reads lastLogin, vipLevel and timezone, which become lastVisitTime, title and timezoneId. photoCount stays, but it is never filled, so the album button stays hidden. In the same sweep, createContainer and createList become createBox, requestProfile becomes fetchProfile, and Messages.format becomes MessageTemplate.format. A test should load a profile with country, city and time zone set, save it unchanged, and check that the encoded message has the same country and city. It should also check that a profile with no country shows an empty country choice.